The drag-and-drop interfaces for output cells have numbered names that say the wrong thing. In the output drag controller, the type used for drop targets is named as a drag source, and the type used for the drag source is named as a drop target. Anyone reading the controller, or the image cell that implements both, has to work out which role is which before changing anything. The photo book and page-editor controllers have the same numbered-name problem. I want the interfaces to carry names that state their feature and their real role. Drag behaviour must not change.

In the output drag controller, `dropTargets` is an `ArrayList<DragSource4>`, and `findDropTargetAt`, `lastDropTarget` and the local `mostIntersectedTarget` are also typed `DragSource4`. `dragLayerHost` is typed `DropTarget3`, and `OutputDragLayer` passes it as the source argument to `onDragOver`. `OutputImageCell` implements both interfaces. Its `onDragEnter` takes a `DropTarget3 source`, and `onLongClick` casts the view to `DropTarget3` in a local it calls `dropTarget`. So the names are reversed: the "source" interface is what gets hit-tested as a target, and the "target" interface is what gets handed around as the source. The digits also tell nothing about which feature each type belongs to.

The fix is a rename, not a redesign. The interface currently called `DragSource4` gets a name meaning output drop target, and `DropTarget3` gets a name meaning output drag source. The same goes for the photo book and page-editor families. I considered simply swapping the two numbered names, but that keeps the numbering, and it is easy to confuse with the other numbered types in the same package. Folding both into one interface is also wrong, because the cell plays two distinct roles and the two types carry different callbacks. Feature-prefixed role names remove the ambiguity for every controller at once.

Behaviour must stay identical, so I only touch type references: imports, field types, the generic argument of the list and of its reset in the cleanup path, the return type of `findDropTargetAt`, and its locals. The rest stays as it is. That includes the reverse iteration where the last-added target wins, the overwrite of `screenLocation` with target-relative coordinates, the cast to `OutputDragLayer` when resetting `dropTargets`, and the removal of the `DragOverlay`. `dragImage` is typed with the drop-target interface, which is unclear, but I keep it on the same interface under its new name rather than change it here. Everything else has to follow: the interface declarations themselves, `OutputDragLayer`, `OutputImageCell`'s `implements` clause and its overridden method signatures, and any other implementers or callers that a project-wide search turns up.

A clean compile is the main check, because any missed reference fails there. Beyond that, a test should confirm that `findDropTargetAt` still returns the most recently added overlapping target and writes target-relative coordinates into the array. It should also confirm that enter, over and drop callbacks still receive the drag layer host as the source, and that `dropTargets` is empty again after a drag ends.